Device facts such as brand, model, OS version and app version are read from several overlapping DeviceUtils classes. The common-utils one, the short-video one (which inherits from it) and the baseproject one all offer them. Callers pick among these at random. There should be one authoritative place for these facts, and the common and short-video helpers should stop duplicating them. Consistent values across modules depend on it.

Today com.quaroren.common.utils.DeviceUtils carries getVersionName, which reads versionName through PackageManager and falls back to "" on NameNotFoundException. It also carries getOsVersion, getModel and getBrand as thin wrappers over Build. The short-video DeviceUtils extends it, so the H5 bridge in ActWebViewFragment reaches these through the subclass. The baseproject DeviceUtils already exposes getAppVersion, getOSVersion, getModel and getBrand. The common class merely duplicates them, so I am deleting its copies rather than having it delegate. Delegating would keep two entry points alive.

Every caller has to move over: AboutFragment, SettingsFragment, LoginServiceImpl, AppApplication, NewMainFragment and the web bridge. Java callers go through INSTANCE. Kotlin callers now need a non-null Context, so I use requireContext() or context!!. In LoginServiceImpl that turns a null context into a crash, which needs checking. The short-video class stops extending the common one and keeps only its size helpers. Its javadoc and the common class's comment should be updated. The PackageInfo and PackageManager imports go away. I should check whether getAppVersion also returns "" on failure, because version checks and the SpUtil key depend on that string. A test should pin these values against PackageInfo and Build.